On this answer screen the letter boxes and hint buttons misbehave. Tapping any filled box, not just the last one, sends a letter back to the wrong tile. The first-letter hint writes over letters already placed. The remove-wrong-letters button looks greyed out after use but can still be tapped and charged again. After a correct answer or a full reveal, boxes and hints stay active. Swiping past the first or last answer leaves a broken screen. Undo should work only from the last letter, hints should charge at most once and respect the board, and swiping at the ends should just reload that answer.

Right now each box's click listener checks only `alreadyAnswered`. It takes the top of `currentOptionPos`, the stack of option ids in fill order, puts the clicked box's text back into that option and steps `mPointer` back by one. That pairing is only correct when the clicked box is the last filled one. If I tap box 0 while three letters are placed, box 0's letter goes onto the tile that held the third letter, and `mPointer` now points at a box that still holds text. So I'll require `box.getId() == mPointer - 1` in both listener variants. An empty stack still does nothing, because `mPointer` is 0 and no box has id -1. I'll also reword the comment, which currently says any box works.

The first-letter hint writes `answerArray[position]` into the box with id 0 without looking at what the player has already typed. I could try to merge the hint with the placed letters. It is simpler and more predictable to clear the board first by calling `performClick()` on boxes from `mPointer - 1` down to 0. With the new guard, each click is exactly the last-box undo and decrements `mPointer`, so the loop drains the stack in order and returns every letter to its tile. This does not depend on the guard: without it the order wouldn't matter to the listener, and the letters would still land on the right tiles. The sound player is prepared on each click, which is probably harmless but worth a quick look.

The show-full path currently greys `showFull` and disables it, but `alreadyAnswered` stays false. The player can keep tapping boxes and options, and the other hints stay usable. I'll set `alreadyAnswered = true` and call `disableHintButtons()` there. On a correct answer I'll do the same, so hints can't be bought for a puzzle that is already solved. I still need to check that `disableHintButtons()` covers every hint button, including image and enabled state, on this screen and the sibling level screens. The remove-wrong-letters hint only swaps to `R.drawable.greyboom` and never disables the view, so a second tap deducts another 3 crystals. Adding `setEnabled(false)` fixes that.

On fling, `mPointer` is reset to 0 but `currentOptionPos` keeps ids from the previous answer. Option ids are reused (100..113), so a later undo could pop a stale id. I'll clear the stack. The counter is the other problem. The code changes `counter` first and relies on an exception inside the try when it steps past either end. By that point the old views may already be removed and `counter` is out of range, so the next swipe back is wasted. Clamping with `Math.max(counter - 1, 0)` and `Math.min(counter + 1, LevelTen.myTags.length - 1)` means the end answer is simply rebuilt, which fits the existing remove-then-rebuild flow. I should confirm that `myTags` is the array whose length bounds the other per-answer arrays used there.

One thing I'll still look at is whether the rebuild after a fling resets `alreadyAnswered` and re-enables the hint buttons. Now that solving or revealing sets `alreadyAnswered`, a puzzle reached by swiping would otherwise be locked. The same changes go into the sibling answer screens, which share this structure.

Tests should check several behaviours:
- Tapping a filled box that isn't last changes nothing.
- Tapping the last box returns its letter to the right tile.
- Using the first-letter hint after placing letters returns all of them to their tiles and leaves only the hint letter in box 0.
- Remove-wrong-letters can't be charged twice.
- A correct answer or a full reveal blocks further box taps and hint purchases.
- Swiping right at the first answer or left at the last reloads that same answer, with an empty board and empty undo stack.